Two problems in initialization and sync scheduling. Changing the munchkin id is not recognized as a new user, because the comparison never sees the previously stored id. Separately, if the monotonic clock reads lower than the stored last-sync time, for example after a device restart, syncs stop until the clock catches up. Both should work: detect a changed configuration, and sync when the clock goes backwards.

In initialization, customerMunchkinId is written under "mkto.munchkinid" before oldSignature is built from uk3.x(context, "mkto.munchkinid") plus the stored secret key. The "old" signature therefore already holds the new munchkin id, so a changed munchkin id with the same secret compares equal to newSignature and no new user is recorded. The fix is ordering only: read the stored values and build oldSignature first, then persist the new id. Nothing else in that block needs to move. A test should store one munchkin id, initialize with a different one and the same secret, and expect new-user handling to run (stored secret removed, fresh install date). Initializing again with the same pair should not trigger it.

For sync readiness, lastSyncTime and System.nanoTime are compared. If the current value is below the stored one, which can probably happen after a restart because nanoTime has no fixed origin, the difference is negative. It converts to a negative number of seconds, never exceeds the threshold, and blocks syncing. I return true whenever diffInNanoSeconds is negative. Clamping to zero would also block, so it is not an option. The doc comment needs to list this case. Tests should cover a stored time greater than nanoTime (ready), zero (ready), and a small positive gap under the threshold (not ready).